The back-and-swipe test that checks a swipe whose finger went down elsewhere builds its touch moves and lift by hand, repeating what the shared fling helper in User already does. That gesture code should live in one place, so future changes apply to every test.

Today the test loops over four steps. Each step dispatches an ACTION_MOVE at x = 100 + 50·step, y = 300, timed down + 25·step. It then dispatches an ACTION_UP at (300, 300) at down + 100. There is deliberately no ACTION_DOWN, so the gesture detector never sees a first event, and the test asserts the screen is not finishing. User.fling dispatches a down and then runs an equivalent interpolated loop. The fix is to split fling: the part after the down becomes a helper that takes the down time and both endpoints. fling calls it after its own down, and the test calls it directly.

Adding a flag to fling to skip the down would be a worse fit; a separate move-and-lift helper is clearer. With x1=100, x2=300, y=300 and millis=100, the moves interpolate to exactly the old coordinates and times. I still need to confirm that the helper's lift lands at (x2, y2) at down + millis, as the old hand-built one did. fling calls the helper right after its own down, so fling-based tests should behave as before. The now-unused MotionEvent import goes.